The manual attendance screen, along with the overtime, meeting and schedule-change screens, handles its date picker through types and members with unclear short names: `b_2` for the selected day, `d_2` for the min and max dates, a field `a_4` for the day's date, and `d_2.b0()` for today. Nobody can tell what these stand for without digging. The screens and their MVP contracts should use the calendar view's `CalendarDay` and threeten's `LocalDate` by name. Picker behaviour must stay exactly as it is: today is the lower bound, there is no upper bound, and a null selection clears the field.

Right now `AttendanceActivity` builds a `d_2` through `d_2.b0()` in the date field's click listener and passes it to `openSingleDatePickerDialog` as the lower bound, with no upper bound. It passes the presenter's current selection when there is a presenter and null when there isn't. `openSingleDatePickerDialog` creates a `SingleDateDialog`, calls `setData` with the selection, min, max and a hard-coded -1, and shows the dialog. `onDateClicked` receives a `b_2`, stores it through `presenter.setSelectedDate`, and fills `et_date` with `a_4.toString()`, or with an empty string when the value is null. The types underneath are a calendar day and a local date, but nothing in the code says so.

I want to switch the imports to `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate`. Then `b0()` becomes `LocalDate.now()` and `a_4` becomes `getDate()`. I am staying with these two types instead of converting to `java.util.Calendar`, which this file already imports, because the dialog and the presenters already work in a calendar day and a local date. A conversion would just add a mapping layer.

This cannot be done in this file alone. `AttendanceContract` has to declare `openSingleDatePickerDialog`, `setSelectedDate` and `getSelectedDate` with the new types, or the overrides won't compile. `UbahJadwalActivity`, `AddRapatActivity` and the Kotlin `OvertimeActivity` need the same edit, and so do their contracts. Their presenters and the signatures of `SingleDateDialog.setData` and its `Listener` probably need a look too. The null handling, the null max date and the -1 passed to the dialog all stay as they are. A test should check that the lower bound equals today's `LocalDate`, that picking a day puts `getDate().toString()` into `et_date` (probably ISO yyyy-MM-dd), and that a null pick clears the field and the presenter's selection.